The history screen's view binding is named DialogDeleteBinding, as if it belonged to a delete dialog, when it actually binds the whole history fragment layout. The real delete-confirmation dialog uses a differently named binding. This confuses anyone reading the history code. The binding names should match the layouts they bind, across the fragment and its helper jobs and listeners.

ShowHistoryListJob keeps the fragment's binding in its $binding field, and its constructor takes it as a DialogDeleteBinding. HistoryV4Fragment is declared as HiltFragmentBase<DialogDeleteBinding> and builds that binding from a ConstraintLayout root holding btnBack, btnDel, tvTitle and others. So the type stands for the fragment's own layout, not for a dialog. The dialog inflated from dialog_delete_conversation_layout is bound through DeleteDialogBinding, which adds to the confusion. I am renaming both so each matches its layout: FragmentHistoryV4Binding for the fragment and DialogDeleteConversationLayoutBinding for the dialog.

This is a type rename only, so the fields, constructor order and behaviour stay as they are. I am leaving the constructor parameter name dialogDeleteBinding alone for now. The new type must be changed everywhere at once: in ShowEmptyHistoryJob, ClearSelectionJob, DeleteSelectedHistoryJob, HistoryLaunchTask, DialogClickListener, the cast in ClickDispatcher, and HistoryV4Fragment itself. Any file I miss will fail to compile. A clean build is the main check. A quick smoke test of the history screen, the list and empty states, the selection and the delete dialog would confirm that nothing else moved.